The message class used for peer-to-peer chat and file offers has fields whose names do not match what they hold. The field named like a remark actually carries the peer's IP address, the one named like a checksum carries the text or file-list payload, the one named like a length is the protocol command, and others hold the sender's user name, host name, retry count, message direction and notification id. The chat screen's foreground flag is true when the screen is not shown. This misleads anyone reading or testing the networking code. Fields and the flag should be named for what they mean, with behaviour and the wire format unchanged.

Today the service treats FileMessage as a container whose field names tell the reader nothing true. sendToHost, sendAsync and sendToAddress write the destination address into remark before serialising, findUser and createUser key usersByIp by remark, and sendReply copies remark back as the reply's target. The NUL-separated payload (chat text, login name, the "<head>\0<files>" folder listing parsed in parseFileGroup) sits in checksum. The protocol command lives in length, set to 33 for a reply. chunkCount marks direction, 1 for an outgoing chat line and 2 for an incoming one, and progress carries the notification id attached to a file offer. The constructor's fileName and filePath parameters are really the local user name and host name, which FeiGeChatUI uses to rebuild a PeerAddress.

The cause is only naming: the data flow is right, but every reader has to translate. The worst case is FeiGeChatUI.isForeground, which onResume and onRestart set false and onStop and onDestroy set true. The notification check reads as "not foreground, so skip", which actually means "the screen is in front". A comment currently explains the inversion, and that is a sign the name is wrong.

I want a pure rename rather than adding accessors or more comments. Accessors layered over the old fields would leave the misleading names visible in toBytes, encodeHeader and everywhere else. Inverting the flag's values to match its old name would touch the lifecycle logic and risk a real behaviour change. Renaming the flag to describe what its values already mean keeps every assignment the same. The existing explanatory comment in the notification path can then be cut down to saying when a notification is posted.

The main thing to protect is the wire format. toBytes and encodeHeader must keep the same field order: version, messageId, user name, host name, command, payload, then NUL and sender. They must keep replacing colons with underscores and encoding as GBK. Only the identifiers change. The notification condition also has to keep its exact logic. It returns early when the screen is not in the background and either there is no chat user or the chat user's IP equals the message's address. FileMessage is Serializable and travels through intents, so renaming its fields changes its serialized form. That is probably harmless because producer and consumer are the same build, but it still needs a look if anything persists these objects.

Every reader of the old names has to move together. That covers this service, FileSender (which sets the address and the serialized folder payload), MessageChatBroadcastReceiver (which filters on the address and splits the payload), FeiGeChatUI (intent handling and the lifecycle flag) and the tests that set the retry count and the flag. The unused-looking chunkIndex gets a meaningful name too, and other files that reference these fields still need to be checked and updated in the same pass.

Tests should pin down that the bytes produced for a login, a chat message and a reply are unchanged. They should check that a reply still goes to the original sender's address and echoes the original message id. The resend test should still see the fifth resend after setting the retry counter to 4. With the flag set to mean the chat screen is in the background, an incoming 288 message should still post a notification whose id is the sender's IP converted to an int.